Across the widget classes, view lookups still cast the result of findViewById to the target type, such as the ViewStub in HeySingleItemWithCheckBox. These casts are redundant noise and draw lint warnings. Lookups should read cleanly without changing any runtime behavior.

In HeySingleItemWithCheckBox the constructor path picks a ViewStub depending on HeyWidgetUtils.isWearOS(context). Both branches cast findViewById's result to ViewStub before inflating. Since findViewById is generic on the modern API, the target type is inferred from the assignment, so the (ViewStub) cast does nothing. I remove it in both branches. I keep the casts on viewStub.inflate(), to CheckBox and HeyCheckBox, because inflate() returns a plain View and those casts are still needed. Behavior stays the same. If a stub id were wrong, the failure would probably move from an explicit cast at the lookup to the assignment, which is the same runtime outcome.

The same cleanup applies to the sibling widgets: the switch item, default item, title bars, state view and the multiple-item summaries. I keep each file's inflate() casts. A build with lint is enough to pin this down, and existing UI tests should pass unchanged.